Every instrumented test that touches stored preferences, such as those calling IxsaDexSPUtil.setUserId in their setup, first has to initialize MMKV itself. Forgetting this breaks the test, and the boilerplate is copied everywhere. Storage should already be ready when a test's setup runs.

Right now each test's @Before, including the login() in SearchGoodsResultActivityTest, calls MMKV.initialize(IxsaDexFileUtils.getIxsaDexSpFile()) before anything else, such as IxsaDexSPUtil.setUserId(1) or starting an ApiTestServer. The same line appears in BaseApiTest, IMCallBackTest, PoiActivityTest, ReservationFragmentTest, SuggestedFollowsTest, SearchTest, CitySelectTest and probably others. That spreads a storage detail across the tests. Any new test that writes a preference and leaves out the call probably fails in a confusing way.

I want MMKV initialized in one shared place that runs before any test's setup. Then each test drops its call and its now-unused imports of IxsaDexFileUtils and MMKV. Keeping a helper that each test still calls would not remove the thing people forget. The point that needs care is ordering. The shared initialization has to finish before setUserId runs, and it must also cover tests like BaseApiTest that only start an ApiTestServer. Calling it more than once should do no harm. A test should pin down that a preference written in @Before, such as setUserId(1), can be read back without any per-test initialization.